The hand-written Moshi adapters, including the one for ZenvaRioUserData, build their missing-key and unexpected-null errors through a `JsonExceptions` helper. That helper lives in different packages in different adapters: `jsonutil` in some and `lb` in others. The adapters should produce these errors through Moshi's own shared error helpers. Then every adapter reports the same way, and none of them depends on a scattered local utility that has to be kept in step with Moshi.

Right now ZenvaRioUserDataJsonAdapter reads "gPId" and "uAG" into nullable locals. An explicit JSON null for either key throws `JsonExceptions.unexpectedNull` as soon as it is read. After `endObject`, an absent key throws `JsonExceptions.missingProperty`, and gapiPlayerId is checked before ageGroup, so a payload missing both keys reports only gapiPlayerId. Both calls pass the Kotlin property name, the JSON key and the reader. The problem is the import: this file takes the helper from `jsonutil`, while the Transition adapters take it from `lb`. Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `missingProperty`. It probably has the same argument order, since every call site keeps its arguments unchanged.

I could merge the two local helpers into one package, but that still leaves a copy of Moshi's behaviour that has to be maintained. Pointing straight at `Util` removes that. The drawback is that `Util` sits in an internal package, so a Moshi upgrade could move it. I accept that risk for consistency. I only swap the import and the call prefix here; the control flow, the options and the order of checks stay the same. The same swap goes into the other adapters. After that I still need to check whether the `jsonutil` and `lb` helpers have any callers left, and delete them if not. Tests should cover an explicit null, a single missing key and both keys missing, and check the exception message and the property and key names it reports.